The HLS playlist fetcher no longer fits the downloader code around it. The task, file-info model, logger and coroutine setup it depends on now use different names and types, so the fetcher cannot be built against them. Playlist downloads are stuck until it matches again. Its behaviour must not change. Relative segment URLs still resolve against the base URL's last slash. On resume, it still picks the variant whose bandwidth matches the task's stored value. Otherwise it still picks the highest-bandwidth variant. The result callback still fires at most once, and the download still starts, tracked by the task.

Today `PlaylistFetcher` holds its result callback as a Kotlin `Function2` and keeps `segments` as a raw `ArrayList`. It reads `task.size` and calls the short accessors `a()`, `b()`, `u()` and `j()` on `FileInfo`. It calls `AppLogger.l()` statically and starts its work through `HlsJobs.launchPlaylistFetch`. The neighbouring code has moved on. `FileInfo` now exposes `getChildren`, `getBandwidth`, `getUrl` and `getMediaUrl`, which wrap those same short accessors. The managers now build their scopes from the `kotlinx.coroutines` helpers `a0_2` and `j0_2`, whose names are unclear. The logger is reached through an instance. The fetcher has to follow all of this or it stops building.

The callback becomes a `TwoArgCallback` in the field, the constructor and every local that reads it. Every call site still passes `(fileInfo, null)` and still clears the callback afterwards, so a result is never delivered twice. I give `segments` the `String` element type, since that is what it holds. I switch the model reads to the named getters. Because those getters delegate to `a()`, `b()`, `u()` and `j()`, the values are the same as before.

The task's stored bandwidth is now reached as `resumeOffset` instead of `size`. The resume branch keys off it in two places: the `> 0L` guard, and the comparison against each child's bandwidth. I rename both uses. I should check in the task class that this field really is the one holding the bandwidth picked on the earlier run. If it is not, resume would quietly fall through to the non-resume path or pick the wrong variant.

URL resolution is the part I am least sure of. The old code tested the `http` prefix with `StringsKt.startsWith` and found the last `/` with `lastIndexOf`, starting from `getLastIndex`. The new helpers in `kotlin.text.q_2` are named `V0` and `G0`, which is unclear. `G0` takes `(str, '/', 0, 6)`. I read the trailing `6` as a defaults mask, so the start index and the ignore-case flag fall back to their defaults. I still need to confirm that it searches backwards from the end. If it returned the first slash instead, every relative segment would resolve against the host root. When the base has no slash at all, `n` is -1 and the prefix is empty, which matches the old behaviour.

`start()` now launches `RetryDownloadCoroutine` on `task.scope` directly, through `a0_2.u`, and stores the job on `task.job` as before. I drop the `HlsJobs` indirection so the fetcher uses the same launch helper as the rest of the code. The other manager still imports `HlsJobs`, so I leave that class in place and only stop calling it here. Whatever else `launchPlaylistFetch` did beyond launching, such as choosing a different scope, needs a look before I drop the call.

A test should cover four things. First, a relative segment path resolves against the base URL up to and including its last `/`. Second, an absolute `http` URL passes through unchanged. Third, on resume with a non-zero stored bandwidth, the child with that exact bandwidth is chosen. Fourth, without resume, the highest-bandwidth child wins, with the first one kept on ties, and an empty child list leaves the master entry. The test should also check that the callback runs once and that `startDownload` receives the chosen entry's URL and media URL.